ImageUtils cannot report the size of NV21 or YV12 frames, and it cannot wrap them either. For formats 17 and 842094169, getByteSize and wrapImage call Preconditions.checkNotNull(null), so any byte-buffer frame throws instead of being measured or passed on. The utilities also take a local frame type rather than ML Kit's InputImage, which callers elsewhere are moving to. I want getByteSize and wrapImage to accept an InputImage. They should handle bitmap, byte-buffer and YUV_420_888 frames from that image's real data, and still reject unsupported formats with the same MlKitException.

Today both helpers take a DefaultFactory and read its public fields: format, bitmap and imageHolder.image. That type has no byte buffer to hand over. So for formats 17 and 842094169, both methods check null and fail at once. Bitmap frames (format -1) and media images (format 35) do work. The buffer path is simply broken, and the frame type does not carry the data needed to fix it.

I'll switch the parameter to InputImage, as FrameFormatChecker and CallableTask are also doing. Then I can read data through its accessors: getFormat, getBitmapInternal, getByteBuffer and getMediaImage. In getByteSize, the buffer branch returns the limit of the checked byte buffer. In wrapImage, it wraps that buffer. I could have added a buffer field to DefaultFactory instead. But the callers are already handing in InputImage, so keeping a parallel holder would mean copying data across and keeping two types in step.

The format 35 branch keeps its null guard on getMediaImage and still wraps whatever results, possibly null. The unsupported-format error message and code 3 stay the same. A null buffer on a 17 or 842094169 frame should still fail the precondition, not return 0. Every other caller of these methods, and anything that still builds a DefaultFactory, probably needs updating too; I'll search for them. Tests should check four things: for NV21 and YV12, getByteSize equals the buffer's limit and wrapImage wraps that same buffer; bitmap sizing uses getAllocationByteCount; and an unknown format raises MlKitException.